Our model classes mark their JSON key names with an annotation called `c_2` from a package `yc`, and `a_2` in a few places. The names say nothing about what they do, so anyone reading `HookData` or the order, shopify, pin and power models has to dig to learn that these bind fields such as `collectionListBanner` to keys like "collection_image". We want every model to use the standard Gson annotations for JSON names (and for exposure, where used). Parsing of hook config, orders, pin checks and saved power should stay exactly the same, but the intent should be obvious and tied to the library we actually parse with.

Right now `HookData` puts `@c_2("...")` on most of its fields to give the JSON key each one maps to. Examples are "collection_image" for `collectionListBanner`, "lens_package_androidv1" for `lensPackageAndroidV1` and "force_upgrade" for `forceUpgrade`. The nested classes do the same. `HomeConfig` maps "bannersConfig", `BannersConfig` maps "splitBannerEnabled", and `BlackFridaySale` maps its fourteen banner and offer-text keys. A few fields, such as `second_pair_na_text`, `exchange_flag`, `cod_limit`, `title` and `messages`, have no annotation and depend on their field name matching the key.

The trouble is that `yc.c_2` is an unclear type. Nothing in its name tells a reader that it is a JSON naming annotation, or which parser honours it. These classes are deserialized with Gson, and Gson only looks for its own annotation. So `c_2` is probably meant to mirror Gson's `SerializedName`. The honest fix is to use Gson's annotation directly, so nobody has to guess what `c_2` is or whether something reads it. The same goes for `a_2`, which sits next to `c_2` in `CheckPinCode` and reads like Gson's `Expose`.

I could instead rename the fields to match the keys and drop the annotations. Some fields already look like that, for example `second_pair_na_text` and `sunglass_package_price`. That fails in a few ways. The inner class needs the key "return", which is a Java keyword, so it must stay as `_return` with an explicit name. `SavePower` uses keys such as "Right-Power-Spherical" and "Left-SVPD", and hyphens can't appear in a Java identifier. Renaming would also ripple into every getter and caller. Keeping the fields and swapping each annotation one-for-one, with the same key strings and the import changed to `com.google.gson.annotations.SerializedName`, keeps behaviour identical and touches nothing else.

There are a few edge cases to get right. Every key string must carry over character for character, including "homeConfig", "bannersConfig" and "splitBannerEnabled", which happen to equal their field names, and the numbered banner keys ending in "_1". The `Expose` swap in `CheckPinCode` only has an effect if some Gson instance is built to exclude unexposed fields. That needs a look, because it decides whether `hasCod`, `htoAvailable`, `completeFree` and `tbybAvailable` are the only pin fields that get parsed. I also want to confirm that any shrinking rules keep the annotated fields, which is probably already the case for the old annotation.

The same replacement has to happen across every model that uses `c_2`. That includes `CartConfigData`, `FilterData`, the order classes (`AmountSet`, `PriceSet`, `TotalDiscountSet`, `PresentmentMoney`, `ShopMoney`, `TaxLinesItem`, `DiscountAllocationsItem`, `PropertiesItem`, `LensData`), `MetafieldsItem`, `CheckPinCode` and `SavePower`, plus others elsewhere. After that I'll search for any remaining use of `yc.c_2` or `yc.a_2` to decide whether that package can go. I'll also confirm that Gson is a direct dependency of the module rather than reaching it only by accident.

A test should deserialize a sample hook payload that carries the snake_case keys. It should assert that fields such as `collectionListBanner`, `forceUpgrade`, `minSupportVersion` and the `BlackFridaySale` banners come through populated. It should check that "return" lands in `getReturn()`, and that `homeConfig.bannersConfig.splitBannerEnabled` is read. I'd add a round trip for one order type, such as `PriceSet` with both money blocks, and for `SavePower`, to pin down the hyphenated keys on output. A `CheckPinCode` case with "has_cod" and "tbyb_available" should also confirm the pin flags still parse.